The swipe-and-drag callback behind the song list does not line up with the support library's ItemTouchHelper.Callback. Its overrides have one-letter names such as a, b and c, and it calls helpers named d, f and h. None of these are the hooks the library declares or calls. As a result, reordering rows, the swipe fade, the alpha reset on release and the grid/list movement rules are not reliably wired to the helper. The callback should override the library's real hooks and keep the same row behaviour, so the list is usable and the code can be read.

The callback does a fair amount today, but it sits behind names I cannot read. There are three methods named a, four named b, two named c, and calls to ItemTouchHelper.Callback.d and to viewHolder.f() and h(). I can work out what each one is from its parameter list and what it does. The Canvas method that fades and translates the row during ACTION_STATE_SWIPE is the child-draw hook. The (ViewHolder, int) method that calls onItemSelected on an ItemTouchViewHolder in non-idle states is the selection-change hook. The (RecyclerView, ViewHolder) method that restores alpha to 1.0 is clearView. The method that returns drag and swipe flags is getMovementFlags. The three-argument boolean method is onMove.

The cause is simply that these names are not the library's. The library dispatches to onChildDraw, onSelectedChanged, clearView, onChildDrawOver, onSwiped, isItemViewSwipeEnabled, getMovementFlags, isLongPressDragEnabled and onMove. It also offers makeMovementFlags, getAdapterPosition and getItemViewType. Against the real API, the @Override annotations on the letter names cannot hold, so the callback's behaviour never reaches ItemTouchHelper.

I am renaming each method to the library hook that its signature and body match, and leaving the bodies alone. I could keep the letters and bridge them through an intermediate base class. But the fragment, RingtoneAdapter and PageChangeListener are all moving to the real support-library names: ActionMode.Callback, OnItemTouchListener, notifyItemRemoved, notifyItemMoved and setCurrentItem. A bridge here would be the only place where the old names survive. Plain renames keep every file speaking the same API.

The two no-argument boolean methods need care, because both return false and differ only by letter. Mapping b to isItemViewSwipeEnabled and c to isLongPressDragEnabled leaves swiping and long-press drag both off. So behaviour does not hinge on the order, but I still want the names right. Drags are probably started explicitly elsewhere, perhaps through DragStateListener, and that still needs a look. For onMove, the comment should refer to getItemViewType instead of h().

In onMove, a move is refused when the view types differ. Otherwise adapter.onItemMove runs and onItemClear is called after every accepted move, not only when the drag ends, and I keep that ordering. onSwiped passes getAdapterPosition() straight to onItemDismiss. That position can be invalid for a holder that is already detaching, so the call path is worth checking, even though onSwiped is unreachable while swipe stays disabled. onChildDrawOver only delegates to super.

A test should pin down the following behaviour. getMovementFlags gives drag-only flags in all four directions for a GridLayoutManager, and UP/DOWN drag with START/END swipe otherwise. onMove returns false for differing view types and calls onItemMove then onItemClear for matching ones. clearView resets alpha to 1.0. onChildDraw in the swipe state sets translationX to dX and lowers alpha, and defers to super in other states. onSelectedChanged notifies only in non-idle states and always calls super.